The animations list adapter is out of step with the rest of the app and no longer builds. It still calls short, unclear method names on the view holder, Glide and the download callback. It also reads animation fields and calls preview setters that the current model and file helper no longer offer. The preview screen now needs the template's frame rate to render video, not its title. Tapping an animation should again download and unzip it once, or open the cached copy, with paths built from the animation's name and the fps passed on to the preview.

Right now `handleItemClick` reads the tapped `Animation` through `holder.f()` and stores a position from `holder.e()`. Those are two different calls whose meaning is unclear. It then checks for a cached folder named after `getFolderName()` and downloads `getZipUrl()` into "<folderName>.zip". On a cache hit it builds five paths inside that folder and hands them to `fileUtils`, along with `setTitle(animation.getTitle())`. The download-success path in the unzip code repeats the same five paths and setters. The bind code loads the thumbnail through a Glide chain of single-letter calls (`a`, `q0`, `T`, `DiskCacheStrategy.b`). `AnimationDownloadCallback` overrides methods named `a` through `e`.

None of this matches the API the rest of the project now compiles against. I read the callback slots from their parameters and bodies. `a` takes a status code and error message, so it is a failure. `b` computes a percentage, so it is progress. `c` is retry, `d` receives the total size and switches the bar to determinate, so it is start, and `e` gets the file path and unzips, so it is success. The sibling `AnimationsRecyclerView` callback goes through the same renaming, so both have to agree with `DownloadCallback`.

The Glide chain becomes `asBitmap().load(...).placeholder(...).diskCacheStrategy(ALL)`. Both holder calls become `getAdapterPosition()`. That also means the item lookup and the stored `pos` now come from the same call.

On the model side, the folder key becomes `getName()`, the archive URL becomes `getAnimData()`, and the thumbnail becomes `getThumbnail()`. The preview setters become `setBgmusicPath` and `setJsonPath`. The title is dropped in favour of `setFps(animation.getFps())`, because the preview side renders frames at a given rate. The new renderer takes fps as a string and parses it, so the value has to arrive intact.

For the click I could keep the lambda. I am instead routing it through an `AdapterClickListener` built with the adapter and holder, plus a static `onItemClick` that forwards to the private `handleItemClick`. `CategoryNamesAdapter` is moving to the same listener shape, and one pattern across the adapters is easier to keep consistent than mixed lambdas.

The five file names and the ".zip" suffix stay as they are. The comments about them stay true as long as "folderName" is read as the animation's name now. The unzip code extracts into the files dir and expects the archive to carry its own top-level directory. That directory now has to equal `getName()`, so if the server-side name and the archive folder ever differ, every tap will re-download. That is worth checking against real data. The progress math still divides by `totalBytes`, which the comment already flags as assumed non-zero; I am not touching that here.

Beyond this adapter, the `Animation` model needs `getName`, `getAnimData`, `getThumbnail` and `getFps`. `fileUtils` needs the renamed setters and `setFps`. `AdapterClickListener` has to dispatch to this static `onItemClick`. `PreviewActivity` probably needs to read fps where it used to read the title. Each of those still needs a look.

A test should pin down several things. The cache-hit branch should build all five paths under "<cacheDir>/<name>/" and forward `getFps()`. The miss branch should request `getAnimData()` into "<name>.zip". A click on the thumbnail should reach `handleItemClick` with the holder's adapter position. The progress callback should map 512 of 2048 bytes to 25.